The QR scanning screen's code is hard to follow and maintain. The detection listener and the classes it works with refer to types, fields and methods by short, unclear names such as p_2, j.e, a(), b() and a field called e. Nobody can easily tell which barcode, threading or null-check APIs are involved. I want this code written against the real camera-vision, Kotlin runtime, AndroidX and permission-library APIs, with readable names. The scanning behaviour must stay exactly the same: one code handled at a time, first code per frame, work done on the main thread.

Today the listener implements an interface with two methods, a() and b(detections). b reads the detected items from a field called a on the detections object and checks a boolean field e on a shared holder of type p_2. If the frame has at least one item and e is false, it sets e to true, takes the item at index 0, and posts a QrResultRunnable to the main looper. The logic is fine. The problem is that none of the names say what they are. It is unclear that the interface is the vision Detector.Processor for Barcode, that a() is release(), that b is receiveDetections, or that p_2 is a Kotlin BooleanRef whose element is the "processing" flag.

I want to keep every branch and statement in the same order and only name things for what they are. That means Detector.Detections<Barcode> with getDetectedItems(), BooleanRef.element, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of j.e and j.d. I am not restructuring the flow, for example by moving the flag into the fragment. That would be a behaviour change on top of a naming change. The overrides have to match the library's method names exactly, or the compiler rejects the @Override.

This cannot be done in one file. The flag object is handed to QrResultRunnable and then to ResourceObserver, which probably clears it once the student dialog is done. Both constructors must take BooleanRef. QrScanFragment has to become a real Fragment implementing the EasyPermissions callbacks and hold a CameraSource. The runnable needs requireActivity(), the barcode's rawValue and a proper observe call. A test should pin down four things. An empty detections array posts nothing. A set flag suppresses further posts. Only valueAt(0) is forwarded when several codes arrive. The flag is set before the post happens.